When the frp client/server config file is missing, the code seeds it from a bundled default asset. The asset stream it opens is never closed, so each first-time load leaks a stream handle. The stream should always be closed, including when reading or writing fails.

Right now, when the config file under `AppConfig.getInstance().getFrpPath()` doesn't exist, the view model opens `"def_" + FrpConfigFiles.getConfigFileName(mType)` from the assets. It passes that stream straight into `StreamUtils.readToString`, then writes the result with `FileUtils.write` and posts it to `mConfigContent`. Nothing holds a reference to the stream, so nothing can close it. I'd have to check `StreamUtils.readToString` to know whether it closes its input, and I'd rather not rely on that either way.

I'll open the asset as a try-with-resources resource in the existing `try`. The stream then gets closed on the normal path, on the early return, and when reading or writing throws. The existing catch handling stays as it is, and the only other change is the `java.io.InputStream` import. A manual close in a `finally` would also work, but it's noisier and easy to get wrong around the return. A test should delete the config file, trigger the load, and check that the file is created, that its content matches the default asset, and that the stream was closed.